RxBus event types in the email flow are bare integers such as 100, 99, 97, 101, 102 and 16. Each sender and subscriber has to agree on an unexplained number. We want these types named, so the code reads clearly and a sender and its listener cannot silently drift apart.

In EmailSplash3Frag, initRx filters the RxBus observable with `it.type == 100` and calls loadLogin on a match. SplashEmailActivity sends that event as `Event(100)` when showAnimation is set. Nothing but the matching literal ties the two together, so a typo or renumbering on either side breaks the splash flow with no compile error. The same pattern shows up elsewhere: 99 closes several email-checkout screens, 97 carries a new plan, 101 carries banner data, 102 carries loading text and 16 signals login. I'm giving each a named constant on Event, here EMAIL_SPLASH_START, and changing the sender and every filter to use it. Some other files might already have a lookup or mapping for these codes, so they need a look.

This file only needs the Event import, the new constant in the filter, and the comment reworded to match. The constant has to keep the value 100 so that existing senders and listeners still match each other. A test should pin that sending `Event(Event.EMAIL_SPLASH_START)` on the bus still triggers loadLogin in this fragment, and that other event types do not.